Across the app, the success check on SDK results is the hard-coded literal 200. This happens in DownloadOneEnterFile, DownloadAllEnterFile, several subscribers and EditUserInfo. The magic number is easy to mistype, hard to search for, and means nothing to a reader. I want every result-code check to refer to the SDK's single named "OK" status code, so the meaning is clear and there is one source of truth.

In DownloadOneEnterFile, two places compare getResultCode() against the literal 200. One is the flatMap over DownloadEnterFileResult, which decides whether the returned EnterFileInfo is processed. The other is onNext for EnterInfoResult, which decides whether the enterIds list is built. The same literal appears in DownloadAllEnterFile, GetLatestSubscriber, EditAvatarSubscribe, GetConfigsSubscriber (as a != check), GetNoLoginConfigsSubscriber, SetMasterEnterSubscriber, EditUserInfo and GetPublicInfoSubscribe. I'll point all of them at Constant.OK in pro.simba.imsdk and add the import where it is missing. I'm using the SDK's constant instead of a local static in each class, because the codes come from the SDK and a per-class copy would only scatter the number again.

Behaviour must not change. That depends on Constant.OK being an int equal to 200, which I still need to confirm, and on getResultCode() returning a primitive or something that compares the same way. The null guards stay in place. The surrounding conditions keep their form, including the extra getResult() != null check in GetPublicInfoSubscribe and the negated check in GetConfigsSubscriber. Some comments still say "200", which is fine as long as the value matches. A test should feed results with code 200, another code, and null, and confirm each path runs exactly as before.